Several names in the lyrics app say something other than what the code does. The method in SongDetailFragment that reports a song view is named as if it showed a dialog, and a dialog click listener named for removing a song actually opens the float window. Rename them so they match their behavior.

In SongDetailFragment, the private method increaseSearchCountDialog builds a RequestSearchCount from the song's _id and reports the view when the view is created. Its own doc comment says the success handler is a no-op EmptyCallback and that the dialog and fragment manager go to SearchCountCallback. So the dialog is a detail of error handling and not what the method is for. Its purpose is to increase the search count, and increaseSearchCount says that. The other misleading name is worse. SongRemoveListener's onClick calls activity.showFloatWindow(song), so I am renaming that class to ShowFloatWindowListener.

Behavior stays the same. The only caller is in the same fragment, right after the tab layout setup, and I update it in the same change. Because the method is private, nothing outside the file breaks. Renaming the listener class means every place that constructs it needs updating, and I still need to find those. No new test is needed beyond the project still compiling and the search count still being reported when the detail view opens.